In LoadMeter, the field that holds the time of the previous tick is named `calmAt`. That name suggests a moment when the meter settles, not the last tick timestamp used for the easing step. It misleads readers of the easing math and should be renamed to say what it holds.

Right now `calmAt` starts at `nowMs`, and on each tick the easing code computes `dt` as `max(0L, nowMs - calmAt)` and then sets `calmAt = nowMs`. Its doc comment already says "Time of the previous tick, used for the easing step", so the name is the only thing out of step. Someone reading `nowMs - calmAt` could reasonably think it measures time since the meter calmed down, which would confuse the `gap`/cap reasoning that follows. I'll rename it to `lastTickAt`, which matches both the comment and its role in `dt`.

This is a pure rename of a private var. The initializer, the clamp of `dt` at zero, and the update order all stay the same, so behaviour does not change. Since the field is private, no other file should refer to it. I'll still search this class for any remaining use of the old name. No new test is needed beyond the existing easing checks still passing.